The pet-detection handling in the stereo photo node base does not line up with the PetInfo and PetDetectionInfo containers. It reads a classify field, a boundingBox on each detection, and whole-object field names that the containers do not use, so the module does not compile. The pet detection path needs to build against the container classes as they are.

In SecStereoPhotoNodeBase the pet detection path takes petInfo.classify as the classification value and reads infos[i].boundingBox from each PetDetectionInfo. It converts each box from active-array coordinates to image coordinates, changing the Rect in place, and then wraps it in a new PetDetectionInfo. PetInfo is being settled on two public fields: version, and a detections array renamed to detectionInfos. The callback forwarder is moving from petDetectionInfos to detectionInfos as well. PetInfo has no classify, so I read version in its place. The detection's rectangle is probably exposed as rect, not boundingBox, but I still need to check that in PetDetectionInfo.

I am only changing field access here. Renaming the container fields back would break the forwarder and any other callers, so I leave them. The in-place conversion still holds, because rect is the same Rect object that goes into the new PetDetectionInfo. The loop with add(i, ...) and the empty-array check keep their current behaviour. A test should give a PetInfo with one detection and check that the output rect is in image coordinates, and that the id, type and confidence come through unchanged.